Navigating to the dashboard with screen code 2027 does not open the international bill history screen, even though that screen should appear for it. Users who arrive through this route cannot reach their international billing history. Code 2027 should open the same screen as 2057.

The dashboard's `when` on the incoming screen code maps each number to a fragment and tag pair. `IntlBillHistory` is reachable only through 2057, so a request carrying 2027 does not reach that branch. Code 2027 is probably emitted by another entry point, such as a menu item, deep link or push payload, that expects the international bill history. What 2027 currently falls through to still needs checking before I rely on that. The smallest fix is to add 2027 to the existing 2057 branch. This keeps one construction site and the same "IntlBillHistory" tag, so back-stack and lookup by tag behave the same whichever code was used.

I also need to check that 2027 is not already matched by an earlier branch in this `when`. If it is, that earlier branch would win and the new label would do nothing, or the compiler may flag the duplicate. Other code probably sends 2027 from the caller side, and that needs a look. A test should resolve both 2027 and 2057 and check that each gives an `IntlBillHistory` instance with the "IntlBillHistory" tag.